When the camera screen stays open, the watermark does not keep up with the clock. Past midnight it still shows yesterday's date, weekday and time. The weather line also goes stale. The live watermark should follow the clock for every automatic field. That covers the date in the template's own pattern, a weekday in the template's short or long form, and the time. Typed values must stay untouched, so a photo taken after a day change carries the correct stamp.

Today applyTimeSource only computes ClockTimeCache.getAdjustedTimeMillis for the model and throws the result away. Nothing writes that time back into the model's date, time or weekday, so the watermark keeps whatever text it had when it was first applied. I will reuse the adjusted millis, which already starts from a custom date or time if one is set, and write the text fields from it. When isAutoDate is set, the date is formatted with WatermarkUtils.getDatePattern(model), so each template keeps its own year/month/day layout. The weekday keeps its form by checking whether the current getWK() starts with "周": if so it uses dateToWeek2, otherwise dateToWeek. The time is written only when isAutoTime is set, using formateTime, and setWT refreshes the weather. Fields that are not automatic keep their text. A weekday the user types into the date parameter stays the binding code's job. getWK and setWK therefore become no-ops in the base model, and templates that draw a weekday override them.

The caller also has to change. ShootMainActivity needs a loop that runs about once a second while the screen is resumed and is cancelled in onPause. It should redraw only when the model, date, time, weekday or weather actually differ from what was last drawn, so the loop does not redraw every second. A test should set the clock to 23:59:30, let about 30 seconds pass, and check that the date, weekday and time roll over to the next day on the drawn watermark.